The debug free-fly movement in Camera no longer matches the renamed APIs. Vector3 components and the scene's input manager now have new names, so the debug build's camera movement code won't compile. It needs to move on the input axes exactly as it does today.

In debug builds, Camera's update builds a Vector3 from input axes 0 and 1, each scaled by deltaTime and moveSpeed, with y set to zero. It then adds that vector to both position and position2. The code still sets the vector's x/y/z fields and calls parentScene.input. Both have been renamed across the project: the fields are now vector3X/vector3Y/vector3Z, and the scene field is now inputManager. Matrix4x4, VideoScreen and AdUnit have already moved to the new names. The cause is purely mechanical, and Camera just needs to catch up.

I'll keep the arithmetic and axis mapping exactly as they are: axis 0 drives X, axis 1 drives Z, and Y stays zero. Only the member names change. I'd also like a quick search for other users of the old field names in debug-only paths, since those are easy to miss. A test should check that, in a debug build, a given axis state moves both positions by deltaTime·moveSpeed·axis on X and Z.